The local post repository no longer compiles. Every private helper behind its `Observable.create` calls takes its emitter as `t_2<...>`, imported from `io.reactivex`. That type is unclear and does not line up with what RxJava passes into `create`. The `PostService` interface and the other implementations are being moved to RxJava's real `Observable` and `Completable` types, and the archive/pin method on the interface is now `setPostArchived`. The local implementation should build against the real RxJava emitter type and match those interface names. Its runtime behaviour should stay the same, so the data layer builds again.

Right now each public method in this local repository wraps a private helper in `Observable.<T>create(emitter -> helper(..., emitter))`, mostly with `subscribeOn(DbExecutors.getScheduler())`. Examples are `removePostById`, `clearPostArchived`, `deletePostById`, `setPostTags`, `clearPostFavorite`, `cachePostAndNotify`, `markPostFavorite`, `getLikeDataLocal`, `setPostVisibility`, `getPostLocal` and `setPostTitle`. Every helper declares its last parameter as `t_2<T>`, imported as `io.reactivex.t_2`. I can't tie that name to a type RxJava exposes. The lambda in `Observable.create` receives an `ObservableEmitter<T>`, so the helper signatures have to accept that type for the lambdas to compile.

The fix is to import `io.reactivex.ObservableEmitter` and retype each helper's emitter parameter as `ObservableEmitter<T>`, keeping the same generic argument each one already uses. I could widen them to the base `Emitter<T>`, since the helpers only call `onNext` and `onComplete`. But `ObservableEmitter` is exactly what `create` hands over, reads clearly next to the `create` call, and leaves room for `setCancellable` or `isDisposed` later. I'm not inlining the helpers into the lambdas either. The named helpers keep the DAO work readable and carry the doc comments on `cachePostAndNotify` and `getLikeDataLocal`.

The second issue is naming. The interface now declares `setPostArchived(String id, boolean isArchived)`, and the public method here is already called `setPostArchived`. Its private helper, however, is `setPostPinned`. I'll rename the helper to `setPostArchived` too, as a three-argument overload taking the emitter. Java tells the two apart by arity, so there is no clash. The lambda inside the public method resolves to the private three-argument version, not back to itself. The helper body still finds the post and calls `setPin(isPin)`. Whether "archived" and "pin" mean the same thing here is worth checking against the interface's intent, but that is a separate question.

Behaviour should not move. `getLikeDataLocal` still completes empty when the post is missing. `cachePostAndNotify` still signals completion after queuing the save. `getPostLocal` still emits whatever `postDao.findPost` returns, then completes, and it still has no `subscribeOn`. The `Completable` import stays as it is.

The rest of the layer is changing in step. The interface swaps `r_2` for `Observable` and renames several methods (`getArchive`, `getArchiveInfo`, `updatePostTags`, `updatePost`, `fetchPost`, `getFavoriteList` among them). The remote-plus-local repository and the network repo move to `Observable` and `Completable` as well. I still need to confirm that every `@Override` here matches the new interface names. Any remaining references to `t_2`, `r_2` or `a_2` elsewhere in the project need a look, because one leftover will break the build again.

For tests, compiling the module is the first check. Beyond that, I'd subscribe a `TestObserver` to a few local methods with a stubbed `postDao`:
- `getLikeData` on a missing post should complete with no values.
- `setPostArchived` on an existing post should set the pin flag from the boolean and then complete.
- The methods backed by `removePostById` and `deletePostById` should call `deletePost` on the DAO and complete without emitting.

Those pin down that retyping the emitter left the signals unchanged.